Leaving the cart tab while its list is still loading can crash the app. When the request finishes after the view is gone, the refresh-stop callback touches a view field that is already null. Requests should end together with the cart view, as they now do on the order tab.

Right now the cart-info request has doFinally(() -> refreshLayout.finishRefresh()) placed before subscribeOn/observeOn. That means it runs on the io thread instead of the main thread. Also, onDestroyView only calls unbinder.unbind(), which nulls the bound view fields, and it never clears the disposables. So a request that is still in flight when the view is torn down later reaches doFinally and calls finishRefresh on a null refreshLayout. I'm not sure yet whether the fragment disposes the disposables anywhere else, for example in onDestroy. It still needs a look, but either way that would be too late for the view.

I'll move doFinally after observeOn so it runs on the main thread. I'll also call disposables.clear() in onDestroyView before unbind. Disposing the chain while the view still exists runs doFinally one last time, so the refresh stops cleanly on a live view. I use clear rather than dispose because the fragment can outlive its view and reuse the container. A test should leave the cart screen while a load is pending and assert nothing crashes.